In the emerald stone block, the four side-face icon fields are named st1 through st4. The names say nothing about which face each one textures. The side lookup also returns st4 for side 4 and st3 for side 5, and that out-of-order mapping reads like a mistake. Anyone who later gives a face its own texture has to work out the mapping by hand first. The fields should be named for the directions they cover, with behaviour left exactly as it is now.

Today func_149691_a returns gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5, and gor for anything else. The registration method loads all six icons from the same "Emerald Stone" texture, so nobody can see the crossed st3/st4 order in game. The only problem is in the code: the numbers hide which face is which, and the swap looks like a bug. In the standard face numbering, 2 is north, 3 south, 4 west and 5 east. So I'll rename st1, st2, st3 and st4 to sideNorth, sideSouth, sideEast and sideWest, which makes side 4 return sideWest and side 5 return sideEast. I'm keeping the existing mapping rather than "fixing" it into numeric order, because the mapping is fine; only the names are bad. Renaming to sideEast/sideWest in place keeps every face returning the same icon it returns now. The comment about sides 4 and 5 gets rewritten to use the direction names.

The field declarations, the lookup and the registration method all have to change together. The texture string keeps its space and must still match func_149658_d exactly. The ellaore, emeraldgravel and emeraldcobblestone blocks have the same pattern and get the same rename. A test, if any, should confirm that each side 0 to 5 and an out-of-range side still resolve to the same icon fields as before.